AdCacheManager.registerLoaders no longer lines up with the renamed loader-pool API it inherits from AdLoaderPool. It should keep registering a unit's loaders under the prefixed key, queried by the plain unit id, so cached loaders for each unit stay available and the project builds.

Today registerLoaders asks the AdLoaderPool2 for loaders using the plain unitId. It then stores them through the inherited addAllNew, under a key made of a decoded prefix plus the unit id. Finally it times the call and prints when the time passes a threshold. The pool API is being renamed across the codebase. AdController now calls getPositionKey instead of getAdPositionId, and BottomAdPoolManager calls getLoadCount instead of countOf. In the same way, the bulk-add entry point here becomes refillPoolDefault, so I only swap the call. The prefixed key, the plain-id query and the timing code stay as they are.

I could keep addAllNew as a delegating alias in the base class, but that leaves two names for one operation, and the other call sites are moving to the new names outright. I still need to check that refillPoolDefault has the same semantics as addAllNew. In particular, does it skip loaders that are already stored under the key, or does it replace or duplicate them? If it differs, registering a unit twice would behave differently.

A test should register loaders for a unit and check three things. The loaders are found under the prefixed key and not under the plain id. The pool was queried with the plain id. A second registration does not change the stored set in a way the old call would not have.